The binding implementation classes cast every `root.findViewById(...)` result to its concrete widget type before handing it to the superclass constructor. The view lookup is already generic, so these casts are redundant, clutter the code and produce lint warnings. Clean them up across all binding classes without changing which views are bound or in what order.

`PhotoViewBindingImpl`'s constructor passes seven views to the `PhotoViewBinding` super constructor: `container`, `image_view`, `photo_view`, `close_button`, `index_text`, `total_text` and `root_layout`. Each is wrapped in an explicit cast such as `(android.widget.FrameLayout)` or `(com.github.chrisbanes.photoview.PhotoView)`. `View.findViewById` is generic in `<T extends View>`, so Java can infer the type from the target parameter, and the cast adds nothing. The later field assignments, such as `saveButton = root.findViewById(R.id.save_button)`, already rely on that inference, so dropping the casts makes the constructor consistent with the rest of the class.

I'll remove the casts only and keep the argument order exactly as it is. A reorder would silently bind the wrong view, because the parameters are typed and positional. The same cleanup applies to the other `*BindingImpl` classes, and those should get the same treatment. One point needs a look: if any superclass constructor is overloaded with an `Object` or `View` parameter at that position, inference could pick a different target type. That is probably not the case here. A compile plus a quick launch of the photo viewer screen should confirm that every view still resolves to the expected type without a `ClassCastException`.